The search screen has several small but visible bugs. The saved search history can contain empty entries, because the stored string is split on "#" and blank pieces are kept. A voice-search result that does not contain "搜索" gets its first characters cut off instead of being used as-is. On the first search, the content fragment is added while the history fragment stays visible, so both overlap. Also, the history fragment may not exist yet when other code looks it up right after setup. Search should keep clean history, keep voice input intact, and show only one panel at a time.

The history code splits search_history1 on "#" and copies every piece into newHistory. A leading or doubled separator makes an empty string, and that empty string is then treated as a real keyword and written back. I only need to skip empty pieces during that copy. The rest of the logic, the contains(keyWords) check and whatever rebuilds the stored string, can stay as it is. Splitting with a limit would not help, because interior empty strings would still remain.

The voice result is cut with lastIndexOf("搜索") + 2. When the marker is missing, lastIndexOf returns -1, so substring(1) silently drops the first character. I will keep the index in a variable and only cut when it is 0 or greater. In the other case the whole recognized text goes to edit_search.

For the fragments, the content path calls show(fragment) when the content fragment is not yet added, but it never hides fragmentHistory. The else branch already hides it, but it calls hide(fragmentHistory) with no null check. I will build the add transaction as a FragmentTransaction and hide fragmentHistory only when it is non-null, so the first search matches later ones. I could also add a guard to the else branch, but I am keeping that change small. The history fragment is added with commit(), which is asynchronous, so a lookup by FRAGMENT_TAG_SEARCH_HISTORY just after setup could return null. Switching that one call to commitNow() makes it attach immediately. That is fine because the transaction does not call addToBackStack. I still need to check that it is not called after state is saved and that nothing adds it to the back stack, since commitNow forbids that.

Tests should cover these cases. History strings like "#a##b#" should produce only "a" and "b". Voice text without the marker should come through unchanged. After the first search, the history fragment should be hidden and only the content fragment shown.